The filter-events screen, like several other fragments, relies on injected collaborators that are never filled in when it is created. It should receive its dependencies from its hosting activity's component before it does any setup, so it works with per-activity bindings.

FilterEventsFragment extends AbstractTopicsFragment, and its onCreate only calls super and turns on the options menu. Nothing injects it. The sibling fragments, such as CategoriesFragment, TourMenuFragment, ScheduleSearchResultsFragment and SocialTourIntroFragment, are getting the same fix. That suggests injection is moving to an activity-scoped component exposed through HasActivityComponent, because activity-level bindings like the map controller now vary per activity. I could pull the component from the application instead, but that would miss per-activity bindings, which the test's DeviceWithoutGoogleMaps override depends on.

I cast getActivity() to HasActivityComponent and call inject(this) first in onCreate, before super.onCreate. Fields are then populated before the parent's setup touches them. The cast assumes every host activity implements the interface, which is probably true, but I still need to check every activity that hosts this fragment. The activity component also needs an inject overload for FilterEventsFragment. A test should open the screen and confirm that the injected services are present and it populates without a null failure.